The vacancy call bottom sheet no longer fits the rest of the app. It expects its own argument, parameter and item classes and a view model that offers separate observable streams for loading, contact name, phones and call events. It binds views by names the current layout does not use and relies on helpers with unclear names such as b_2.G and c_2.g. The sheet should build and work against the navigation arguments, layout binding, shared call view model and list library the app actually has. It should still show the contact, a phone count, a dialable phone list, and a loading state.

Right now `VacancyCallBottomSheetDialogFragment` builds its view model from a `VacancyCallAnalyticsParams` that wraps a `VacancyCallParams`. It reads nav argument fields such as `vacancyId`, `reason`, `vacancyTitle` and `trackingParams`. It subscribes to four LiveData streams: `loadingState()`, `contactFio()`, `phones()` and `callEvent()`. Views are reached as `phonesList`, `phonesContainer`, `transitionRoot`, `loadingContainer` and `phonesCount`, and the binding delegate comes from `b_2.G`, whose meaning is unclear. None of this lines up with what the project provides. The generated args class for this destination carries `vacancy`, `person`, `analyticScreenName`, `vacancyResponseSource`, `searchId`, `recommendationId`, `additionalParams` and `sourceParams`. The layout's ids are `recyclerViewTelephoneNumbers`, `llCallContent`, `flProgress` and `textViewTelephoneNumbers`. The shared `VacancyCallViewModel` exposes a single `state` flow.

I am rewriting the fragment against those real pieces rather than adding adapters that would recreate the old shapes. The shared view model takes two parameters, a `VacancyCallInitialData` and a `VacancyCallAnalyticsData`, so I pass both through `parametersOf`. The initial data gets `vacancy`, a null phone, and the args' phone array turned into a list with `toList()`. That keeps a null array null instead of needing the unclear `c_2.g` conversion. Binding goes through the `viewBinding(BottomSheetDialogCallBinding::bind)` delegate that the rest of the app uses. The list adapter is Groupie's `GroupAdapter`, aliased so the field declaration reads the same. That means `adapter.add(list)` has to become `addAll`.

State handling changes shape. The contact name no longer comes from the view model, because the args already carry `person`, so I call `onContactUpdate` with it once in `onViewCreated`. For loading and phones I turn `state` into LiveData with `asLiveData()`. I attach two observers to it on `viewLifecycleOwner`, one feeding `isLoading` to `onLoadingChange` and one feeding `phones` to `onPhonesUpdate`. I keep the adapter assignment ahead of the observers so the first emission has somewhere to go. The fade transition keeps the same intent: it targets the content container and toggles the progress frame, with `binding.root` as the scene root because the layout has no separate transition root.

There is no call event stream any more, so dialling is driven from the item click. `PhoneNumberItem` takes `phone`, `comment`, `timeFrom`, `timeTo`, `timeNote` and an `onClick`. The click calls `viewModel.callPhone(number)` so the view model can do its work, then calls `callToPhone(number)` to start the dialler. The dismiss hook becomes `onCallAvailabilityChecked()`, which is what this view model offers in place of `onDialogDismissed`. I still need to check that this is the right callback for a dismiss and not just the closest name.

For edge cases, phones are filtered on `fullNumber` instead of `number`, so entries without a full number are still skipped. The count still uses the unfiltered list size, as the existing comment says. `adapter.clear()` stays before adding, so each state emission replaces the list and does not append to it. A null phones argument yields a null list in the initial data, and the view model presumably loads the phones itself in that case. Nearby code, such as the company contacts item and its host fragment, has the same kind of naming mismatch and is being brought in line alongside this.

A test should pin down several things. The contact text comes from the `person` argument. The plural count reflects every phone, including ones without a number, while the list holds only dialable ones. A second state emission replaces the items rather than duplicating them. The progress frame's visibility follows `isLoading`. A phone tap both reaches `callPhone` and launches the dial intent with the same number.